When a user commits a new password, the "updatePswd" request carries only the phone number and the hashed password. It does not carry the verification code the user has just checked. The server therefore cannot confirm that this reset follows a successful code check. The request should also send that code, escaped like the phone number.

Today the commit button handler hashes the entered password with MD5Util.MD5. It then builds the XML body from two parts: the tel, escaped with TextUtils.htmlEncode, and pswd. That body goes to ComLoadAsyncTask under "updatePswd". The activity already keeps mAutoCode, which is probably the code checked on the previous step and passed in with mMobile. It is simply never used in the request. I will add an authCode element between tel and pswd. I will escape it the same way as the phone number, since the code comes from user input and goes straight into XML. I am not adding a new method name or a separate verification call, because the existing call only needs the extra field.

One edge case is a missing mAutoCode. String.valueOf would then send the literal text "null", so I need to check how the activity is started and make sure the code is always passed in. I also need to confirm that the server expects the element name authCode. A test should check that the body contains tel, then authCode, then pswd, with special characters in the code escaped.